The data-binding Epoxy models in com.calvofen.flash.call, starting with the model for item_media_add, are built on a local app.core base class and callback interface. That base exposes methods with unclear names such as OooO, OooO0OO and OooOo0, and it is typed loosely with Object holders. This makes the models hard to read and leaves them outside Epoxy's own lifecycle checks. The models should plug straight into Epoxy's standard data-binding and generated-model contract. Behaviour must stay the same: same layout, same click-listener variable, and the same "model was changed" validation messages.

Today ItemMediaAddBindingModel extends app.core.DataBindingEpoxyModel and implements app.core.IndexedCallback. Its pre- and post-bind checks arrive through onIndexedEvent and onIndexedUpdate. Both take an index and an untyped Object and forward to super.OooOo0 with a message. The layout comes back from OooO. Adding to a controller goes through OooO0OO, which calls epoxyController.addInternal(this) and then OooO0Oo. Unbind and the visibility hooks take Object and cast it to app.core.BindingHolder. Nobody can tell from these names which Epoxy hook each one maps to. Because the holder type is Object, the compiler cannot catch a wrong cast.

The need is to depend on Epoxy directly. I want the model to extend Epoxy's own DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The two bind checks become handlePreBind and handlePostBind, each calling validateStateHasNotChangedSinceAdded with the same two messages. The layout hook becomes getDefaultLayout and still returns R.layout.item_media_add. Unbind becomes unbind(DataBindingHolder). The visibility hooks become onVisibilityChanged and onVisibilityStateChanged with typed holders. One smaller option would be to keep the app.core base and only rename its methods. I am not taking it, because that base would still be a second copy of Epoxy's lifecycle that has to be kept in step with the library. Using Epoxy's real types also lets Epoxy's own checks run.

Several details matter. Both setDataBindingVariables overloads have to become protected to match Epoxy's signatures. The previousModel parameter becomes EpoxyModel<?>. id takes Number... in place of Number[], so it overrides the varargs form. For adding, I replace the direct addInternal call with super.addTo followed by addWithDebugValidation. That is the usual pairing, and it keeps the debug check against adding the same model twice. The instanceof check in the partial rebind stays as it is, and so does variable 5 for clickItem. The leftover casts in unbind and the visibility hooks are now redundant but harmless, and the visibility bodies stay empty.

The other binding models in the package need the same conversion at the same time: the character-contact model, the contact model, the preview-phone-finish model, and probably more. Otherwise app.core cannot be dropped from the imports. The finish model's callback field changes from EpoxyBindingCallback to an OnModelBoundListener typed on the model and DataBindingHolder. Its class comment currently says onIndexedEvent invokes it. Call sites that assign that callback need a look. The rest of this file past the visible hooks still needs checking for any overrides that refer to the old names, such as other id overloads, equals, hashCode or toString. Whether app.core can then be deleted depends on other users of it, and I still need to check for those.

There are edge cases to watch. handlePreBind now also receives the EpoxyViewHolder, which this model ignores. The index passed to validation changes position in the argument list: it is now second, after the message. I have to be sure I pass i and not swap it with something else. A previous model of another class still falls back to a full bind.

A test should pin down the following:
- getDefaultLayout returns R.layout.item_media_add.
- Binding sets the click listener through variable 5.
- Changing clickItem after the model is added to a controller fails with "The model was changed between being added to the controller and being bound."
- Changing it during bind fails with the during-bind message.
- Adding the same instance twice to one controller is rejected.
- id called with several numbers still produces a stable id.